AuditVerifyActivity still uses raw integer literals for its layout and one view lookup. These numbers break silently whenever the generated resource table shifts, and nobody can tell which layout or view they mean. They should point at the named resources so the screen stays correct and readable.

Right now getLayoutId in AuditVerifyActivity returns the bare number 2131492913, and findViews fetches the title TextView with findViewById(2131297766). The other lookups in findViews already use R.id names such as et_phone, et_code and btn_send_code. The numbers are values baked in from one build's R class. Any added or removed resource can renumber them, and then the activity inflates the wrong layout or gets null or the wrong view with no compile error. The fix is to use R.layout.activity_autit_verify and R.id.tip. I keep the misspelled "autit", since that is probably the layout's actual name.

The same cleanup is happening in FillDataActivity, UserSettingActivity, UploadPicActivity and the other screens, so I follow their pattern. The titlebar lookup keeps its fully qualified com.solvirio.and.R. I still need to confirm that the local R resolves both names. A check should inflate the activity and assert that titleText and the form fields are non-null.